The save-coach-settings mutation's response adapters, and the other generated adapters, get their nested-object adapters through the `Adapters._obj` helper. It is unclear what that helper returns. Nested objects should instead be handled by the Apollo object adapter directly, the same way at every call site. Reading and writing `coachSettings` must behave exactly as it does today.

This adapter reads a `__typename` string and a `coachSettings` object. In `fromJson` it loops on `selectName`, and index 1 reads `coachSettings` through `Adapters._obj(...$CoachSettings.INSTANCE, false)`. After the loop it checks whether `str2` is null. `toJson` writes `__typename` and then `coachSettings` through the same helper. The same pattern sits in the Data adapter, the preferences adapter, the mutation's `adapter()` and its variable serializer, and in the flashcard and subscriptions adapters. I want the object wrapper built explicitly with `new ObjectAdapter<>(INSTANCE, false)` at each site, so every call site reads the same way.

I keep the `false` argument exactly as it is, because it decides how the nested object is parsed and that must not change. I build the wrapper at each call, as the helper call sites do now, instead of caching a static field. That keeps this file in step with the others; I still need to check whether the helper itself allocates a new wrapper on each call. The cast to `$CoachSettings` stays, because the result of `fromJson` still has to be narrowed.

I add the import above the existing `Adapter` import. `Adapters` stays in use for `StringAdapter`. A test should round-trip a response carrying `coachSettings`. It should confirm the parsed object is the same, the write order is still `__typename` then `coachSettings`, and a missing `__typename` still fails as before.